The dependency helpers class is hard to read and hard to keep up to date. It declares itself against an unclear interface with methods named a and b, and its signatures use short names that give no hint of what they are. That covers the parameters of the name/value parser, the state-flow and buffer helpers, and the two state markers. Callers elsewhere are moving to the real OkHttp, coroutines and Apache HTTP types, and this class has to fit them. Behaviour must not change: the cookie jar still remembers nothing, and the parser still splits and unquotes values as before.

Today DependencyUtils implements ja.o_2 and overrides a(url, cookies) as a no-op and b(url) to return an empty list. From the class comment and the shapes, this is a cookie jar that keeps nothing. parseNameValuePair reads a character buffer through query.a(pos), query.b(start, end), a length field query.a and a backing array query.b. It moves a cursor through cursor.c, cursor.b and cursor.b(pos), and returns e3.b_2(name, value). The companion holds NONE_STATE and PENDING_STATE as b8.s_2 wrappers. createChannelBuffer goes through a8.t_2.g, and createStateFlow builds a d1_2, passing a8.t_2.i whenever the initial value is null. None of this tells a reader what contract is in play, and callers being rewritten against named types can no longer line up with it.

The meaning is clear enough to map one to one. The two overrides become CookieJar's saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), still a no-op and an empty list. The parser works on CharArrayBuffer and ParserCursor: get for the char, substringTrimmed for the name, length and buffer() for bounds and the raw array, pos/upperBound/updatePos for the cursor. It returns BasicNameValuePair as a NameValuePair, and HTTP.isWhitespace replaces the unclear whitespace check. I keep the hand-written scan rather than calling a library parser. Its rules must stay exactly as they are: separators inside quotes do not end the value, a backslash escapes a quote, quotes are stripped only when both trimmed ends carry one, and backslashes stay in the value.

For the flow helpers I use the coroutines API directly. createStateFlow returns MutableStateFlow(initial). The old code swapped null for a placeholder object, but MutableStateFlow with a nullable T takes null as a value on its own, so the explicit swap goes away. createChannelBuffer keeps its shortcut: a capacity of 0 or 1, or -2, together with DROP_OLDEST returns the StateFlow itself. Every other combination becomes flowOn(context).buffer(capacity, overflow). The parameters become StateFlow<*>, CoroutineContext and BufferOverflow, and the result is Flow<*>.

NONE_STATE and PENDING_STATE become plain strings. That is the riskiest part. If any caller compares them by identity, or expects the wrapper type, the result changes. I still need to check every use before I call this behaviour-neutral. The same goes for anything that relied on the placeholder stored in place of null in createStateFlow. Reading the value now gives null rather than a marker object.

Other code has to move with this. BeaconSessionReceiver, which now imports NameValuePair and implements OkHttp's Callback, is probably a caller of parseNameValuePair, and needs its types adjusted. Any code that called a or b on this object as a cookie jar must switch to the new method names. That code includes whatever builds the HTTP client, which probably installs this jar and needs a look. The imports swap the unclear packages for kotlinx.coroutines, okhttp3 and org.apache.http, so all three libraries must be on the classpath.

Tests should pin the parser. A bare name with no '=' yields a null value, and the cursor ends at the upper bound. For "a=b;c" the cursor lands just past the ';'. A quoted value containing ';' or an escaped quote stays whole, and the outer quotes are stripped. A single lone quote is kept, and whitespace around the value is trimmed. For the jar, saveFromResponse followed by loadForRequest returns an empty list. createStateFlow(null).value is null. createChannelBuffer returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST, and a different flow otherwise.